The Jalali calendar helper behind the conscription info screen is hard to read and maintain. Its leap-year test, month length, day-number, Gregorian-to-Jalali and Jalali-to-millis routines, and the date value they return, all have opaque one-letter names. Callers read the result's fields through single letters and pass raw numbers for calendar fields and preference modes, so comments have to decode them. The helper, its date type and their callers should use descriptive names and named constants, with every calendar result staying exactly the same. That way the date arithmetic in the service-time figures can be checked and changed safely.

The helper class g80 holds the Jalali rules. A date is a leap year when the year mod 33 falls on one of eight residues. Months 1–6 have 31 days, 7–11 have 30, and month 12 has 30 or 29. A day number counts from 1/1/1, and a conversion from Gregorian goes through the UTC epoch day plus EPOCH_OFFSET. The routines are named G, z, H, w and I, and the date they return is a j70. Even the EPOCH_OFFSET doc comment has to say "H of a date", and the caller in showConscriptionInfo carries a comment saying that fields 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH and that the result's a, b and c fields mean year, month and day. The code is correct, but nobody can read it without that decoding.

I want a pure rename. Each method gets a name that says what it returns, and the date type gets a name that describes it. Inside toEpochMillis, the literal month 7 becomes Calendar.AUGUST. This is the same value because Calendar months are zero-based, so 23 August 2025 noon stays the anchor for 1404/6/1. I could add well-named wrappers and leave the old methods in place. I'd rather not: that leaves two names for each rule, and the short ones would keep spreading. Renaming the class g80 itself would touch more imports, so I'll leave it for now and limit this step to its members and the date type.

None of the arithmetic changes. The 33-year guess of 12053 days, the loops that correct the year, the month walk and the noon-local anchor all stay. The edge cases that matter, such as a leap Esfand ending on day 30, the first day of a year, and keeping the civil date under the local time zone, are covered only if the code is left untouched. So I'll resist tidying anything beyond names and constants.

The callers need to follow. In showConscriptionInfo, the default start becomes toEpochMillis(1404, 6, 1). The conversion reads the Calendar fields by their constants, the date's parts are read by name, and getSharedPreferences gets Context.MODE_PRIVATE instead of 0, which makes most of that explanatory comment unnecessary. Nearby names in the same area, such as the configStore parameter type, the restart-lambda helpers and the colour set used by the progress card, get readable names too. JalaliCalendarTest, MainActivityTest and UiStandInTest must switch to the new method and type names. Anything else still importing the old date type needs a project-wide look.

The tests should pin the values, not the names. dayNumber(1350, 1, 1) must be 492713 and dayNumber(1404, 6, 1) must be 512592. The gap to 1406/3/1 must be 637. 1399 and 1403 must be leap years and 1404 not. Esfand has 30 days in 1403 and 29 in 1404. 2025-08-23 maps to 1404/6/1 and 2025-03-20 to 1403/12/30. toEpochMillis(1404, 6, 1) must read back as 2025/8/23 locally. If all of these still hold after the rename, the behaviour is unchanged.